The scorekeeper session test only checks that a guest's edit shows up locally right away. It never checks that the guest knows the edit is still waiting for the host, or that this pending state clears once the host has processed it. That behaviour should be covered by the test.

Today the test has the guest enter a score of 3 for player 1 and then asserts only that the first player's total reads 3 in the guest's view. Later it waits until the guest's view matches the host's sheet and the sheet shows two turns. Neither check looks at whether the guest's local edit has been acknowledged. A guest that keeps a stale backlog of pending edits, or never tracks one, would still pass. I want to pin down the guest's `unconfirmed` count, which probably lives in other code and should get a quick look.

Just after the optimistic edit, I check the total and `unconfirmed` together as one list comparison, expecting 3 and 1, so a failure shows both values at once. I also add `unconfirmed == 0` to the existing `runUntil` condition, so the wait only ends once the host's state has reached the guest and cleared the pending edit. Asserting it as a separate step afterwards could race with the sync. The leave and rejoin part of the test stays as it is.